The gradient swatches in the face-collage background bar get their drawables from a helper that no longer matches the rest of the collage code. The square-photo bar and the collage activity take their gradients from the shared drawable helper, so the face-collage bar can show, and report on click, different gradients from those screens. Its import path also disagrees with the one the activity uses, which probably no longer resolves. The four swatches, and the gradient sent to the listener when one is tapped, should come from the same shared source as the other bars.

Right now CollageBgBar fills g1ImageView through g4ImageView with CollageBgDrawables.getGradient1() through getGradient4(). Each click handler calls setHasBorder on its swatch, then, if a listener is set, calls the matching getter a second time and passes the result to listener.onGradientSelected. This file imports CollageBgDrawables from a resource package, while the collage activity imports a class of the same name from a bg package. That mismatch is probably why the file no longer builds. The square-photo CollageBgBar and the activity are both moving to ColorAuto, so this bar is the one still left on the old source.

My fix is to point all eight call sites, the four background assignments and the four listener calls, at ColorAuto.getGradientDrawable1() through getGradientDrawable4(), keeping the one-to-one order, and to change the import to match. I could cache each drawable once and reuse it in the click handler, but the comment above the assignments says the handlers call the getters again. I am keeping that shape so the only change is the source. ColorAuto now returns GradientDrawable rather than Drawable. setBackgroundDrawable still accepts that. If onGradientSelected takes a GradientDrawable, which seems likely, the calls now fit without a cast. I still need to confirm its parameter type.

One edge case: ColorAuto.gradient builds a new GradientDrawable on every call from its public static colour fields. If those fields change after the bar is built, the listener gets a gradient that differs from the one shown on the swatch. The old getters may have behaved the same way. Also, the comment about the three handlers that look up views by id again is unaffected. Other users of the old CollageBgDrawables class in the module still need a look, and if nothing else uses it, it may be removable.

A test should check that tapping swatch N calls onGradientSelected exactly once with a GradientDrawable whose colours and TOP_BOTTOM orientation match ColorAuto's gradient N. It should also check that swatch N's background matches the same pair of colours, that setHasBorder is applied to the tapped view, and that nothing is thrown when no listener is set.